The activities and the Robolectric tests still put explicit casts on every `findViewById` result, such as `(LinearLayout)`, `(RecyclerView)` and `(ViewPager)`. The support library's `findViewById` is already generic, so these casts are redundant noise. The IDE flags them, and some of them are the only reason certain imports exist. The code should read as the current API allows, with no behaviour change to the home screen, search, more or detail screens, or the tests.

Right now HomeActivity casts most lookups. The banner container is cast to `LinearLayout`, the slider and indicator passed to `DataUtil.setFeature` are cast to `ViewPager` and `TabLayout`, `home_rows` is cast to `LinearLayout`, and `addRow` casts its return value to `RecyclerView`. `findViewById` is declared as `<T extends View> T`, so each of these targets can be inferred from the assignment, the parameter type or the return type, and the casts do nothing. Some calls in the same class, like `navView = findViewById(R.id.navigation)`, already work this way, so the style is mixed. Once the casts for the `DataUtil.setFeature` arguments go, the `TabLayout` and `ViewPager` imports in HomeActivity are unused and should go too.

The one place inference needs checking is method arguments. `setFeature` probably takes a `ViewPager` and a `TabLayout` with no overloads, so T resolves cleanly. I'll confirm that rather than assume it. Casts that are still needed stay, such as `(TextView) row.findViewById(...).setText`, where the call is chained and there is no target type. I'll apply the same cleanup in SearchActivity, MoreActivity, MovieDetailActivity, AppStart and AppTest so the codebase is consistent. In the tests, `pageTitles` and `titles` need parameter types specific enough for inference to work. Nothing about runtime behaviour changes, so the existing tests, which check the slider titles, the row contents and the search and more lists, should pass unchanged as proof.